checkPermissionStatus in the protocol activity computes phone and storage permission state and reads two saved preferences, but never uses any of it. It only closes the permission view. This dead code makes the method look like it makes decisions it does not make, and it does needless preference reads. Clean it up and leave behaviour unchanged.

Right now checkPermissionStatus(Boolean) sets four locals and then only calls viewModel.closePermission(). Two come from PermissionSDK23Utils.isGrantedPhonePermission() and isGrantedStoragePermission(). The other two come from PrefsUtil reads of "open_imei_access" and "open_save_access", both defaulting to true. None of them feeds a condition or leaves the method. I'm dropping the four locals and keeping the single closePermission call. That leaves PrefsUtil and PermissionSDK23Utils unused in this file, so their imports go too. PermissionReport is still imported, so I'll leave that alone. The aBoolean parameter is also unused. I'm keeping the signature because I haven't traced every caller.

The question is whether any of those calls had a side effect someone relied on. They look like plain reads of permission status and preferences. That is probably fine, but worth a quick look at PermissionSDK23Utils before I'm sure. No test needs to change. A check could confirm that checkPermissionStatus still closes the permission view whatever the argument or permission state.